The search results list, like the bookmark list and the whole-Bible search list, is given a page-layout value where a selection mode belongs. Its mode is left undefined. These lists should plainly use no selection, so tapping a row only opens it.

In Search_Activity, both places that fill the list do the same thing: the first fill and the later refill inside the callback that uses `instance`. Each builds an ArrayAdapter on R.layout.text4search and then calls setChoiceMode with android.R.layout.simple_list_item_1. That is a layout resource id, not a choice-mode constant. The ListView gets an int that matches none of its defined modes. It probably treats that as "not none" and sets up checked-state tracking that nothing here uses. The clearChoices and setSelected(false) calls that follow show the intent is no selection at all.

The direct fix is to pass ListView.CHOICE_MODE_NONE in both places. I am not dropping the call, because naming the mode makes the intent explicit. The same mistake sits in Main_Activity's bookmark list and Search_All, so those get the same constant. A test should check that getChoiceMode() returns CHOICE_MODE_NONE once results show, both after the first fill and after a refill. It should also check that clicking a row still opens the chapter.